The binary reader/writer that handles the device's frames is broken. Turning bytes into a hex string gives an empty string. Writing an int or a double writes no bytes at all, so frames built from these values come out short. Callers also need plain signed and unsigned 16-bit reads in the device's byte order. The hex dump, the int and double writers and the 16-bit reads should all produce correct little-endian data, so that frames can be built and logged reliably.

Today the hex helper calls String.format with an empty pattern for each byte, so it appends nothing. writeInt builds an empty array and writes it. writeDouble computes the long bits of the value but then writes an empty array. Any frame that carries these fields loses bytes, and every field after them shifts. To fix the dump I format each byte with "%02X". Formatter masks a Byte to its unsigned value, so negative bytes still come out as two digits, such as "FF".

For writeInt I delegate to writeUInt32LE instead of writing the shifts again. I should check how that method handles a negative int that has been widened to long, and make sure it writes only the low four bytes. For writeDouble I write the eight bytes of doubleToLongBits lowest byte first, because that should be the order readDouble reads them back in. I still need to confirm that in the reader. For the 16-bit reads I add a signed readShort and an unsigned readUnsignedShort that delegate to the existing readShortLE and readUShortLE, since the other fields in the frames are little-endian.

Tests should check these cases:
- The dump of 0x0A, 0xFF is "0AFF".
- writeInt(1) gives 01 00 00 00.
- A writeDouble followed by readDouble returns the same value, including a negative one.
- The bytes FF FF read as -1 signed and 65535 unsigned.